The text colour screen in the photo editor uses Java lambda expressions for its tab clicks and for colour and gradient picks. That code has to build where lambdas are not available, alongside the other editor screens being brought into line. Nothing the user sees should change. Tapping the text or outline tab still switches the mode. Picking a colour still clears any gradient selection and applies the colour to the text or its outline. Picking a gradient still clears the colour selection and applies the gradient the same way.

In `onViewCreated`, `TextColorFragment` wires four callbacks with lambdas. `textTabView` calls `selectTab(false)` and `outlineTabView` calls `selectTab(true)`. The colour adapter's listener clears `gradientAdapter`, then posts `SelectTextOutlineColorEvent` or `SelectTextColorEvent` depending on the `outline` field. The gradient adapter's listener mirrors this: it clears `colorAdapter` and posts `SelectTextOutlineGradientEvent` or `SelectTextGradientEvent`. Each of these needs lambda support. I am replacing them with anonymous classes, as in the neighbouring text edit fragment and the display presenter.

For the tabs I use one `View.OnClickListener` that calls `selectTab(v == outlineTabView)`. A tap on the text tab gives false and a tap on the outline tab gives true, which matches today's behaviour exactly. It also avoids two near-identical classes. The adapter callbacks become anonymous implementations of `ColorListAdapter.OnColorSelectedListener` and `GradientListAdapter.OnGradientSelectedListener`, with the bodies unchanged. They only read instance fields (`gradientAdapter`, `colorAdapter`, `outline`) through the enclosing fragment, so no local needs to become `final`. That is unlike the presenter constructor, where the captured `view` parameter does. Because `outline` is read at callback time, a tab switch made after wiring still takes effect.

I need to check that the `Color` named in `onColorSelected` resolves to the bean class the adapter expects, not `android.graphics.Color`. This file probably already imports it for `createColors`. The method names and parameter types must match the adapter interfaces exactly. A test should pin down three things. Tapping each tab sets the mode. Selecting a colour clears the gradient selection and posts the text or outline colour event according to the mode. Selecting a gradient clears the colour selection and posts the matching gradient event.